The row builder for lesson tables today accepts text only through addText and uses an unclear null-check helper. Callers that build rows through the shared text DSL, or that call it under other names, cannot use it. It should work with those callers, keeping lines in order.

Right now TableRowBuilder is a standalone class. It keeps an insertion-ordered `lines` list, which FragmentBuilder passes into the fragment arguments. Its single entry point is addText, which validates the argument through an unclear `v1.w.c.j.e` call. The row builders that drive it probably call `add`, `a` or `addRow` instead, and some go through `app.ui.text.dsl.ContentBuilder`. None of those resolve to this class.

I'll make the class implement ContentBuilder and route `add` (the override), `a` and `addRow` through addText. Delegating keeps a single place that checks for null and appends, so ordering and validation cannot drift apart between the names. I'm switching the check to `Intrinsics.checkNotNullParameter`, matching FragmentTable and ScreenConfig. The ContentBuilder signature still needs a look to confirm `add(CharSequence)` is its method. A test should call each alias with interleaved text and assert that `lines` holds every entry in call order. It should also assert that null is rejected.